When a speed test starts with video enabled, the tip toast should appear near the bottom of the screen, 80dp up. Right now it shows at the default position and ignores the bottom gravity and offset. The tip should sit where it was designed to.

In startVideoWhileSpeed I compute bottomOffset as SizeUtils.dp2px(80) and call ToastUtils.make().setGravity(Gravity.BOTTOM, 0, bottomOffset). Then, if AppContextProvider.isVideoEnabled(), I inflate R.layout.toast_speed_test_video_tip and call ToastUtils.make().show(toastView). Each make() probably returns a new builder, so the gravity is set on one instance and thrown away. The toast is then shown from a second, unconfigured instance, which is why the positioning has no effect.

The fix is to hold the configured instance in a local variable and call show on that same object. That assumes setGravity returns the ToastUtils instance for chaining, and that needs a check. Building the toast only inside the isVideoEnabled branch would also work. Keeping the shape close to what is there is simpler, and creating an unused builder when video is off is cheap. The delayed post that follows stays as it is. A test, or a manual check on a device, should confirm the tip appears at the bottom with the 80dp offset, and that nothing is shown when video is disabled.